Two drawer entries, positions 9 and 10 (position 9 is family), do nothing when tapped. The drawer closes and the row highlights, but no feed opens. Users expect these entries to open their sections like the neighbouring ones at 11 to 22. The class documentation, which lists the positions that need a MainActivity, should also be updated to match.

Right now selectItem sends positions 11 through 22 to MainActivity.testClick with an offset of two, so 11 becomes 9. A comment says outright that 9 and 10 never reach testClick, and the method's doc counts 9, 10 and 30 as having no action. The cause is that the lower bound starts at 11. The mapping itself is sound: 9 minus two gives testClick 7, which is where family belongs. So I only need to lower the bound to 9 and keep the offset. A separate branch for the two rows would work, but it would duplicate the cast-and-call code for no gain. Header 8 sits just below, and its testClick(position - 1) branch should not overlap. I still need to check it stops at 7 or only covers 1 to 7.

The class doc now needs to say MainActivity is required for 1–7 and 9–22. The selectItem doc should list only 30 as having no action. I still need to confirm that MainActivity.testClick really handles indices 7 and 8. A test should tap position 9 and check that testClick receives 7. It should tap position 10 and check for 8. It should also check that position 22 still gives 20.